When a driver rating is submitted and the server can't be reached, the app still moves on to the Dispatches screen as though the rating went through, and the rating is quietly lost. A failed submission should keep the rating form open and tell the user to try again later.

Today DriverRating's background task posts the rating and returns whatever it reads into `line`. Any exception is only printed, so an unreachable server leaves `line` empty. onPostExecute then starts Dispatches without checking. I plan to treat an empty response as a failure: show a toast saying the rating was not submitted and return early, which leaves the form filled in for a retry. I don't want to add a new error channel out of doInBackground, because an empty read is already the signal this code produces. While I'm in there, I'll shut down the client's connection manager in a finally block in both tasks, so a failed attempt doesn't leave connections open. A JSONException in the response handling should also show the generic "There is some error" toast rather than failing silently.

In BookingsTest, I'll point `zeecabs.server` at an unreachable address and press rate. The test should wait for the toast and assert that no activity was started. Then it restores the address and submits again to confirm the same form now reaches Dispatches.